`getTaxationCode` in `MSPosDocument` returns bare numbers (1, 2, 4, 8, 16, 32) for each tax mode. These duplicate the tax codes the MSPos integration already defines elsewhere. The mapping should use those shared definitions, so the codes stay readable and in one place, without changing what any tax mode sends.

Right now `getTaxationCode` switches on the receipt's tax mode and returns literal integers:
- COMMON → 1
- SIMPLIFIED_INCOME → 2
- SIMPLIFIED_INCOME_OUTCOME → 4
- SINGLE_IMPUTED_INCOME → 8
- SINGLE_AGRICULTURE → 16
- PATENT → 32
- anything else → 0

Nothing in the method says what these numbers mean. If the device protocol's codes are kept elsewhere, the two copies can drift apart. The project already has `MSPosEnums.TaxCode` with named values (Common, Simplified, SimplifiedWithExpense, ENVD, CommonAgricultural, Patent). Returning those constants keeps a single source of truth, and no new enum or lookup table is needed.

The main risk is a value mismatch. I need to confirm that each `TaxCode` constant is an int with exactly the value of the literal it replaces. The name CommonAgricultural for SINGLE_AGRICULTURE is a little unclear, so that one deserves a careful look. The default branch stays 0. A test should pin each tax mode to 1, 2, 4, 8, 16 and 32 respectively, and confirm that an unmapped mode still yields 0.